When a signed-out user picks a free title from search results, it opens the player directly. It does not ask the user to log in, as picking the same title from the other pages does. Picks from search should go through the same play check so behaviour is consistent. A test should confirm the login prompt appears.

Today the search page's onItemClick casts the picked item to Asset and calls openPlayer with the asset id. That skips whatever check the other pages run before playing. The comment in MainNavHost says a picked hit "plays, as on the other pages," but it doesn't. The other pages probably route through a shared play handler that consults the home view model. So instead of writing a separate login check for search, I'll pass the asset to that same play function. That keeps one rule for every entry point, and the search route gets any future changes to it automatically. Non-Asset hits still do nothing, same as now.

For the test, I'll extend the existing search test. After "The Old Harbour" shows up, it taps that hit and waits for the node tagged proceed_to_login_dialog_login_signup_button. This pins down the behaviour that a free title asks a signed-out user to log in, and that search goes through the home view model's check.